Several names in the warning-map and dialog code say something other than what they hold or do. A colour is stored in a field called "area", a method that parses a whole polygon is called as if it were a getter, and elsewhere there are a misspelled cancel-listener parameter, a capitalised lambda parameter that looks like a type, and locals named "map" or "start" that hold a region or a region name. Readers keep getting misled, and the severity-colour logic is harder to review. I want these names to say what they mean, with behaviour left exactly as it is.

In the polygon class the constructor walks every Info block and, depending on the provider and the severity string, stores a colour from the resources in a field named `area`. For dwd it picks purple, red or orange. For lhp it picks blue and sets the stroke width to 4. For other providers it picks red for Extreme, Severe and Moderate, and yellow for anything else. Later, each parsed polygon gets `fillColor(isTransparent ? Color.TRANSPARENT : this.area)`. The same loop also iterates over `Area` objects bound to `a`. So "area" means a colour in one place and a warning region in the next. That is the main source of confusion, and I will rename the field `fillColor` to match the builder call it feeds.

The private helper `getCoordinates(String s)` returns nothing. It splits a string of "a,b" pairs, builds a polygon or a hole, applies the stroke width and fill, and appends the result to `polygonOptions`. A getter name hides all of those side effects, so `parsePolygon` fits better. Its Javadoc already says it parses one string into a polygon or a hole. The constructor parameter `infoC` becomes `infos`. It is positional, so callers elsewhere are unaffected. The method is private, so its only call site is in the area loop of the same file.

I am deliberately not restructuring anything. The colour and stroke width are still fields shared across info blocks, and the Javadoc says each polygon takes whatever values are current when it is parsed. Turning the colour into a per-polygon argument would be cleaner, but it would change the carry-over semantics the comments describe. This work is meant to be a pure rename, so that stays as it is.

The same reasoning applies to the other files. In `UiUtils.createHtmlDialog`, `onCanelListener` is a typo, and the `@param` tag has to change with the parameter or the docs drift. In `PopUpAdapter`, `SPlace` is an unclear name for a list of `CapWarning`, so `warnings`. In `CoronaKreisInfoViewModel.buildShareText`, a local called `channelName` shadows the field `this.channelName`. It is not a bug, because the field is referenced explicitly, but it is confusing, and `title` describes the formatted string. In `WelraRaFragment`, the lambda parameter `Event` and the method parameter `event` both hold a `Polygon`, so I will name both `polygon` and fix the `@param`. In `Utilities`, a `Region` called `map` becomes `selected`, and the result `start` becomes `regionName`.

Edge cases I need to watch for are new shadowing and name clashes. In the polygon class, `fillColor` as a field sits next to the `PolygonOptions.fillColor(...)` method call. That is legal Java because fields and methods live in separate namespaces, and keeping the `this.` prefix keeps it readable. In the fragment, `polygon` as a lambda parameter must not collide with a local of the same name in the enclosing method. I will check that. Reflection or serialization that depends on these private field names is probably absent, but I will confirm with a search.

Because nothing should behave differently, the tests should pin down the current behaviour rather than anything new. For the polygon class, a test should check that a dwd "Severe" info gives the red fill, an unknown severity for the default provider gives yellow, lhp gives blue with width 4, and a transparent area gives `Color.TRANSPARENT`. Existing tests for the dialog and for the region-name lookup should pass unchanged.